The location repository's save process can get stuck or finish too early. When there is nothing to write, the main task stays started forever. When removals or recent-location changes arrive during a write, they are not saved before the main task reports done. Saving should always finish and include every pending change.

Right now the save entry point allows a restart on mainTask, starts it, then calls createWriteTask(). If that returns null because nothing is pending, it just returns. mainTask is left started with no write task to ever call done(), so anything waiting on it hangs. The fix is to call mainTask.done() before returning in that branch. That mirrors what the finish handler does when no work remains.

In the write task's finish handler, the restart check only looks at addedIds.size. Changes queued while a write runs, either entries in removedIds or a set recentLocationsDirty flag, are ignored. The handler clears writeTask and marks mainTask done with those changes unsaved. I'll widen the condition to cover all three sources, probably the same inputs createWriteTask uses to decide there is work. The existing fallback when createWriteTask returns null stays in place. Tests should check two things. Starting a save with nothing pending completes mainTask. A removal or recent-locations change made mid-write triggers a restart before done.